The iHeartRadio play view never learns which iHeartRadio account the current device is signed in with, so anything that depends on that account is missing or stale. It should ask the device for its account every time the view appears.

Today IHeartRadioPlayViewFragment has a userInfo field and an applyUserInfo(device, userInfo) method, but nothing in the fragment ever requests the account. So userInfo stays empty unless some other code pushes it in. I am requesting it in onResume rather than once at creation. That way, coming back from another page or after the current device changes gives a fresh answer. I read WAApplication.instance.currentDevice at that moment and skip the request when it is null. The request goes through the new IHeartRadioClient.getUserInfo, which wraps IHeartUserInfoLoader, and its reply goes to an IHeartRadioUserInfoCallback built from the fragment, the device and true. What that flag means in the callback still needs a look.

The client's listener fires on the loader's thread. I need to check that the callback moves to the main thread before it touches views. It should also cope with the fragment being paused or detached when the reply arrives. Passing the device along lets applyUserInfo tell whether the reply belongs to a device that is no longer current. A test should pin down three things: resuming with a current device makes exactly one request for that device, resuming with no device makes none, and a successful reply reaches applyUserInfo with that device.